Several fields in MainActivity and the related classes have names that mislead. The list that holds the banner entries is called pendingItems. The location settings are tempMode and tempcoor, even though they are fixed configuration. A reader gets the wrong idea of what each holds. They should be renamed to say what they hold, with no change in behaviour.

MainActivity keeps the banner entries in a raw List named pendingItems. BannerLoadTask appends parsed items to it and hands it to banner.setBitmapList. BannerClickListener indexes it by banner.getPosition(). Nothing about it is pending, so I want to call it bannerItems. The location fields tempMode and tempcoor are not temporary either. They are the constant high-accuracy mode and the "bd09ll" coordinate type that setLocationOption passes into LocationClientOption. So locationMode and coorType fit better. I'm doing a pure rename rather than reshaping these into constants or a typed list. Making them static final or generic would widen the change and could affect how the helper classes reach the banner list as a package-visible field.

The same cleanup covers other screens. In Act_AskList, category really holds the "_myquestion" extra, so it becomes myQuestion. showLoading only resets paging, so it becomes resetPaging, and the call in onResume follows. In Act_CustomerList, pendingKeyword becomes pressedCustomerId. Every access from BannerLoadTask and BannerClickListener has to be updated along with the field, and the project should be searched for other users. A compile plus a check that the banner still loads and scrolls, clicks still open the right item, and location options are unchanged is enough.